When a phone call comes in while a voice clip is being recorded in the record sheet, the recording should end on its own. The recorder should be released, the clip recorded so far should be kept and reported once to the caller, and the sheet should close. Today the call's effect on a running recording is not defined or checked. Separately, the level meter beside the record button should light no bars when the microphone hears nothing. A silent room must not look like sound is being picked up.

The record sheet, MediaRecordDialog, starts a MediaRecorder when img_audio_start is clicked and ticks a level meter made of two ViewGroups, audio_level_left and audio_level_right. An existing test covers a clip that is too short: it gets the "录制时间过短" toast, no event is sent, and the sheet stays open. Nothing yet says what happens when the phone starts ringing mid-recording. The likely result is that the recorder keeps holding the microphone, or the clip is lost when the sheet goes away. I also need to confirm how the meter maps a level of 0 onto its bars. An off-by-one in that mapping would light the first bar even in silence.

For the call, I want the sheet to react to the TelephonyManager.ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING. It should go through the same stop path as a normal stop, not a cancel, so that a clip long enough to count is still delivered. Still to check: whether the receiver is unregistered when the sheet is dismissed, and whether a call that comes in before recording starts is ignored.

The tests pin this down. In the first, I record for 2200 ms of main-looper time and then send the ringing broadcast. The shadow recorder should then be in STATE_RELEASED, exactly one event should arrive, starting with "2 " (probably the whole seconds recorded), and the sheet should no longer be showing. In the second, I idle for 1200 ms with the shadow recorder, which hears nothing. Every child of both meters must then have interactive_audio_level_gray_bg as its background resource. That shows level 0 lights no bar.